Several job test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with given text or a view of a given class. The copies have drifted apart slightly. We want one shared helper all these tests use, so fixes land once.

Today HomeJobTest has a private find(View, String) that returns the first TextView whose text equals the string, recursing through ViewGroup children. SapDecisionJobTest and BuildInspectionJobTest each hold identical find(View, Object) and row helpers, and MachineSettingsJobTest has a generic find(View, Class<T>). The Object-taking version covers both uses: a Class matches by isInstance, anything else matches a TextView by text. So I am moving that version and row into JobTestSupport as public statics and deleting the copies.

In HomeJobTest this means a static import of JobTestSupport.find. dismissTutorial's call with "GOT IT" still resolves, and the result stays a View. The one catch is that the shared find returns a plain View, so MachineSettingsJobTest has to cast its EditText result. Behaviour should not change. The existing tests that tap through these views are enough to confirm nothing broke.